In the confirmation message view, the private helper that turns a photo file path into a bitmap is named `photoPath`, which reads like a path getter. That misleads readers about what it returns. It should get a name that says it decodes the photo, with behaviour unchanged.

Today `photoPath(String path)` builds a default `BitmapFactory.Options` and calls `BitmapFactory.decodeFile`. Per its doc comment, it decodes at full size and returns null when the file can't be decoded, which clears the image view. Both branches that set `confirmation_iv_image` pass `listPhoto.get(0)` through it. The name suggests it yields a path rather than a `Bitmap`, so a reader could easily misread those call sites. I'm renaming it to `decodePhoto`, because that states the action and the return type.

I'm deliberately not touching the decoding itself. Sampling or scaling could be worth doing, but it belongs to a separate change, and the doc comment already describes the full-size and null behaviour, which stays the same. The method is private, so the only callers are the two `setImageBitmap` calls in this class, and both need updating. No other file needs to change. Since this is a pure rename, existing behaviour tests should pass untouched. A compile check is enough.